The settings sections test for the invoices app checks navigation and a few round-trips, but several sections are barely covered. Reader is opened without checking its learn-more content. Business information is tested only for rejecting an invalid email, never for saving a valid change. Invoice Appearance and Payment types have no persistence checks at all. Extend the suite so a signed-in owner who can also take cards sees Reader's learn-more rows. A valid business-information edit should reach the back end and show again on reopening. A chosen invoice colour and a disabled payment type should each stay put after reopening.

Today the test signs in an owner whose merchant flags allow tipping, publishing the merchant card, and the contactless reader. It lists the settings sections and opens each one under its title. For Reader it only opens and backs out, with no check that the section shows anything. The persistence checks cover the tip toggle, the invalid email that is refused, and a created tax. The class comment describes exactly that coverage, so it has to grow with the new checks.

Some sections probably depend on the account being able to take cards, Payment types above all. So I'll add eligible_for_square_card_processing(true) to the fake merchant's flags. The existing assertions should not depend on that flag being off, but I should still look at whether it changes the section list the first test walks through. For Reader I'll assert the text "About the Bluetooth reader". That confirms the learn-more rows are shown, not just that the screen exists.

For business information I'll extend the existing email test rather than write a new one, because the fake server state and the reopen helper are already in place there. I'll set the public_profile_website EditText to "shop.example.com", settle, and go back. Then I'll wait on MerchantProfileEndpoints until the stored profile's website contains that string. I use contains instead of equality because the back end or client may normalise the value, for example by adding a scheme. When the section is reopened, the field should read back exactly what was typed. I wait instead of asserting straight away because the save is asynchronous.

For Invoice Appearance I'll open it by the title "Invoice Appearance", with "Appearance" as the second argument to openSection. I'll find the visible PickColorGrid and click its third child. Leaving needs the up button (marin up_button), not the back helper. Then I settle and wait until the list is shown again, and assert that the stored profile's card_color is "cf2c2c". That value is tied to the grid's order, which is a fragile point if the palette ever changes. When I reopen, the same child, cast to Checkable, should be checked, which shows the screen reads the saved colour instead of a default.

For Payment types I'll collect the visible PaymentTypeListRow views and take the ToggleButtonRow inside each. I'll name each row by its first non-empty TextView, so the row can be found again after reopening even if the order changes. I'll pick the last checked toggle, not a fixed one, so the test doesn't depend on which tenders the fake account enables by default. It also avoids turning off something the screen might refuse to disable. The click goes to the CompoundButton inside the row. I'll assert the row is unchecked both straight away and after back and reopen. The immediate check separates a UI failure from a persistence failure. The reopen check is the real goal.

The new test needs a few new imports: Checkable, PickColorGrid, PaymentTypeListRow and ToggleButtonRow. No production code changes, so the tests pin down the behaviour as it stands. Each new test starts from openSettings(), so it stays independent of the others.